Recommendation code has no shared way to turn an object into JSON text with its null fields left out. Output from the recommendation side then differs from the nodes InfraToCsvConverter writes, which skip nulls. New nullable fields, such as profiles on the RecDiffJob node, make this worse. Callers need one consistent helper, and failures should report a proper recommendation error.

RecommendationUtils today only holds small builders such as buildServicePath and buildGroupPath, with nothing for serialization. A default ObjectMapper writes every field, so a new field like profiles, which has no default, would show up as an explicit null. InfraToCsvConverter writes its nodes without nulls, so the two outputs would not line up. I'll add a static helper that uses a mapper set to JsonInclude.Include.NON_NULL. It sits next to the other utilities so callers share one behaviour instead of each configuring its own mapper. A cached static mapper would save allocations, but a fresh one per call keeps the helper simple and free of shared state.

Only nulls are dropped under NON_NULL. Empty lists such as the initialised ipAddresses and services are still written. A JsonProcessingException is logged and rethrown as BaseException with PaceErrorCode.RECOMMENDATION_JSON_PARSE_FAILURE. I still need to confirm that this code exists and that the class already has a logger. A test should check three things: a null field is omitted, an empty list is kept, and a failing serialization raises BaseException.